In MainActivity, the private helper that fetches weather for the device's current location is misspelled as "updateLocalWater". The name is misleading to anyone reading or searching the code for weather-fetching logic. It should be renamed so the name reflects what it does. The rename must not change behaviour at any of the places that call it.

The private method updateLocalWater(Location, int) builds a GetLocalWeatherRequestModel and, when type is 1, calls showProgress() first. So it clearly fetches local weather, and "Water" is a typo. It has three callers in MainActivity. One is the location-update path, which calls it with type 0 when Global.token is non-empty and lastLocation is not null. The other two are locationUpdateAdd and locationUpdateDelete, which both call it with pubLocation and type 1 when pubLocation is not null. I'm renaming the method to updateLocalWeather and updating all three callers. The signature, the arguments and the surrounding null and token checks stay exactly the same.

Because the method is private, nothing outside this class can reference it. I don't need a compatibility alias or a deprecated overload, and the compiler will flag any call I miss. The only thing still worth a quick project-wide search is reflection or string-based lookup of "updateLocalWater", which is unlikely. No new test is really needed for a pure rename. If the existing tests cover the add and delete location flows, they should still pass, and so should the check that the progress indicator appears only for type 1.